The data layer's Koin module, which holds every DAO binding for the app's Room database, is defined but never loaded when the app starts Koin. It should be loaded with the core module and, like the others, built lazily on first request. The build must stay green: DAO bindings that can't compile in this module yet should wait with the other pending definitions until they can be moved back.

Right now DataModuleDefinitions registers sixteen DAO singletons, from AnnotationDao through SuggestPurchaseDao, each backed by a provider object such as BookDaoProvider or QuanerelLoanDaoProvider. But startKoin builds its list of modules from coreModule, factoryModule, viewModelModule and activityModule, so nothing ever loads these bindings. I want a dataModule created with createdAtStart = false from DataModuleDefinitions and placed right after coreModule in that list.

The problem is that the DAO bindings probably can't compile here yet. The pending definitions file says it holds modules that load "once they compile", and it already uses PendingCoreDefinitions for the same situation. So I'll move the sixteen bindings and their imports into a matching pending object there, unchanged, and leave DataModuleDefinitions as an empty declaration. The other option, loading the module with its bindings still in it, would break the build. Leaving the module unloaded would keep it dead code. With an empty, lazy module the startup path is already wired, and the bindings only need to move back.

For now, any code that injects a DAO resolves only if the pending definitions are actually loaded. I still need to check that the pending module list includes the new pending object. I also need to make sure no DAO ends up declared twice, since Koin would reject or override a duplicate. A test should start Koin and check that the data module loads without errors. It should also check that, with the pending data definitions included, every one of the sixteen DAO types resolves to a single shared instance.